The view-state wrapper that screens use for loading, success and failure has the same simple name, Result, as the general-purpose Result type used for repository and device calls. A view model that needs both cannot import both cleanly, and readers cannot tell which Result a branch refers to. The wrapper should get its own distinct name. The fingerprint registration screens should then compile against it and keep behaving exactly as they do now.

This screen imports the view-state wrapper from the viewmodel utils package as Result. Its LaunchedEffect switches on viewState with three branches. Progress only logs. Success casts to Result.Success<SdkState> and hands the value to handleViewStateChange. Failure casts to Result.Failure and passes it to handleFailureState, whose parameter is typed Result.Failure. RegisterPandoraFingerprintViewModel needs both the general Result from com.bradalia.luna.utils and this wrapper, so the shared simple name is the real problem there. I am renaming the wrapper to OperationResult. I could use an import alias in each file instead, but that would have to be repeated everywhere and the ambiguity would stay in the source. The view model already exposes viewStateFlow as StateFlow<OperationResult<SdkState>>, so this screen has to follow.

The edit here is mechanical: swap the import, then update the three is-checks, the two explicit casts and the handleFailureState parameter type. The explicit casts stay because viewState probably doesn't smart-cast. The when has to remain exhaustive over Progress, Success and Failure. Every other user of the old name has to move too, and in WorksWithPartnerViewModel, which already names OperationResult, the Progress and Success factory methods are also being renamed. The project should be searched for any remaining imports of the old name. A test should pin that a Success state still reaches handleViewStateChange with the SdkState value, and that a Failure state still reaches handleFailureState.